FocusTouchListener is hard to read. Its touch handler compares action codes against bare 0 and 1, and its parameters carry meaningless names like paramView and paramMotionEvent. We want it readable at a glance, with the same behaviour, in line with the wider cleanup of magic numbers across these listeners.

Right now onTouch switches on paramMotionEvent.getAction() and matches the literal values 0 and 1. If the view does not already have focus, it calls requestFocus, and it never consumes the event, so the view still handles the touch. The doc comment has to spell out "press (0) or release (1)" because the code can't say it. I'll use MotionEvent.ACTION_DOWN and ACTION_UP, which hold those same values, so behaviour doesn't change. I'll also rename the parameters to view and event, and the constructor argument to activity. The comment can then drop the numeric aside.

I considered switching to getActionMasked. That could change how pointer-indexed actions are matched, so I'm keeping getAction for strict equivalence. This fits the sibling files, where setVisibility(8) becomes View.GONE and resource ids become R references. A test should confirm that down and up events still request focus when the view lacks it, that other actions do nothing, and that onTouch still lets the event through.